Saving or sharing a GIF from the share screen misreports the outcome. The save action always shows "GIF Saved Successfully!!!", even when writing the file fails. When sharing hits an I/O error, the app still goes on to launch the share sheet. Users should get a clear message when a save or share fails, and should not see a false success or a broken share.

Right now `saveGif()` returns void. It swallows any exception with `printStackTrace()`, so the caller in `onOptionsItemSelected` has no way to know what happened. The `R.id.savegif` case shows the success toast no matter what. The share path has the same flaw: the `IOException` catch around writing the temp file is empty. Execution then falls through to building the `ACTION_SEND` intent, which probably points at a missing or half-written file.

I'll have `saveGif()` return a boolean: true after the streams close, false in its catch. The caller then picks between the success toast and a "GIF could not be saved" toast. I prefer this to throwing from `saveGif()` because it keeps the handler simple and matches the existing catch. In the share method's catch, I'll show "GIF could not be shared" and return early so no intent is sent. One edge case: if an exception happens before the streams close, they may be left open; I'm leaving that alone here. A test should force a write failure and check that the failure toast appears and no share intent starts.